The doctor and hospital tests each carry their own private copies of the same list helpers: getting the list inside a pull-to-refresh view, counting data rows, fetching a row, and collecting a text per row. The city test has a different variant under the same name. This duplication is wanted gone, so every test reads list rows the same way and fixes land in one place.

Right now the doctors test and the hospital test each define identical private helpers: list(id) unwraps a PullToRefreshListView into its refreshable ListView, rows(lv) subtracts header and footer counts from the adapter count, row(lv, i) asks the adapter for the view at i plus the header count, and texts(lv, id) gathers the text of one TextView per data row. The city test has its own texts that walks the list's child views and skips rows without a matching TextView. I'll lift the adapter-based versions into the shared AppTest base as protected members, since both subclasses already extend it. Then I'll drop the local copies and the imports they alone used: View, TextView, PullToRefreshListView, ArrayList and List in the doctors test. The hospital test keeps List, because its hospitals() helper still returns one.

Two edge cases. BookingTest has a private row(ListView, int) that measures and lays out the list; its signature would clash with the inherited static helper, so I'll rename it to booking. CityTest's texts differs in meaning, since it skips rows with no match. I still need to check that its callers behave the same under the shared version once I delete its copy. I'm changing no test behaviour except for CityTest's texts, so the existing doctor, hospital and booking tests should still pass unchanged.